In InternetInfoActivity, two local variables are named `str`. In jsonArrayToNewArray it holds a JSONArray of values, not a string. In the band dialog confirm handler it holds the text of the set_totalband_tips view. Readers have to work out what each one is. Both should get names that say what they hold, and behaviour should stay exactly the same.

jsonArrayToNewArray builds a new JSONArray. For each element of arr, it puts the string at key into the same index. It logs any JSONException and returns whatever it has collected so far. The array is called `str`, which suggests a String and hides that this is the method's return value. I'll call it `values`. In the confirm handler of the band dialog, another `str` holds the text of the set_totalband_tips TextView. That text is then compared with edit_totalband_tip to decide whether to dismiss the dialog and walk bandItemList. Calling it `tip` fits the view id and the nearby comment.

This is only a rename inside each method, so nothing outside them refers to these names. I'll keep the loop, the exception handling and the equals comparison exactly as they are. I won't change the behaviour where any other tip makes confirming do nothing. A test should just show that the output of jsonArrayToNewArray and the confirm branch behave as they did before.